When building the preference API client fails for a given endpoint, that endpoint is still remembered as current. The stale client is then reused and no rebuild is tried. A failed build should leave the recorded endpoint unchanged, so the next call retries building for it.

Right now, in the synchronized getter, when preferenceAPI is null or baseEndpoint differs from endpoint (by Utils.INSTANCE.textEquals), the code sets baseEndpoint = endpoint first and only then calls createAPI(baseEndpoint). If createAPI throws, baseEndpoint already matches the new endpoint while preferenceAPI still holds the old client, or is still null. On the next call with the same endpoint, the text check passes. If an old client exists, it gets returned for the wrong endpoint and the rebuild is never retried. The comment even states this as intended, and it is the thing I want to stop.

The fix is to swap the order. I assign preferenceAPI from createAPI(endpoint) first and record baseEndpoint only after that returns. A throw then leaves both fields as they were, and the next call takes the rebuild branch again. I pass endpoint directly, because baseEndpoint isn't updated yet at that point. I also rewrite the comment to match.

Synchronization still stops concurrent double builds. A test should make createAPI throw once for a new endpoint, then succeed. The second call should attempt a rebuild and return the new client, not the old one.